When the comic volume image download finishes, its result goes out through an EventBus method named `b`, and it is unclear what that call is. Success and failure results should reach `VolumeImagesResponse` subscribers through EventBus's standard posting, the same way the other network tasks report.

The task runs the request, and on a 200 status it builds a `VolumeImagesResponse` holding the parsed JSON, `mVols` and `insertArea`. Any other status, a `JSONException` or any other exception falls through to one shared failure event with a null body. Both events go out through `EventBus.getDefault().b(...)`. I can't tell what `b` is. `post` is the documented way to dispatch to subscribers, so I'll switch both calls to `post` rather than add a wrapper or keep relying on `b`. Everything else stays: the control flow, the single-response rule and the payloads.

The config, category, hotkeys, topic, banner, comic list, user prefs, verify and comic info tasks use the same pattern, so they get the same swap. Any remaining uses of `b` in the project still need a look. A test should register a subscriber and check that it gets exactly one `VolumeImagesResponse` in each case. For a 200 with valid JSON, success is true and `mVols` and `insertArea` are passed through. For a non-200 status or a malformed body, success is false and the data is null.